The static image offer target and its sibling image targets extend and override types with unreadable single-letter names (g_2, d_2) instead of the image library's real target and transition classes. That makes them hard to read, breaks navigation, and ties them to names that may not resolve against the real library. They should use the library's proper class names, with behaviour unchanged.

StaticOfferImageTarget currently extends g_2<Bitmap>(width, height) and overrides onResourceReady with a d_2<in Bitmap>? parameter. Those imports come from odd packages like f.c.a.n.j, and their meaning is unclear from the code alone. The constructor call and both override signatures match Glide's SimpleTarget and Transition, so I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and use those names. The onLoadFailed override, which still calls holder.adapter.notifyDataSetChanged(), and the body of onResourceReady stay as they are. The only change is the supertype and the parameter type.

Renaming one file alone would leave the codebase inconsistent. The same pattern shows up in ShopByCategoryImageTarget, ProductCarouselBitmapTarget and StaticImageFullTarget. It also appears in the ConstraintSet calls (clone, setDimensionRatio, applyTo), the RecyclerView Adapter, ViewHolder and AdapterDataObserver supertypes, and the Balloon click listeners, so I'll fix those together. A build check should confirm the overrides still compile against the real SimpleTarget. A quick instrumented load should show onResourceReady still receiving the bitmap's width and height.